The callback methods of the security result handler name their second String argument `cacheTag` and document it as a "cache flag", yet the value that actually arrives there is an error message describing why the operation failed. Anyone implementing the callbacks is misled about what the argument means and may store or compare it as a tag instead of showing or logging it. The parameter should be named and documented as an error message across the interface and its no-op adapter. A few other parameter names, such as the encryption result being called a signature, should also say what they really hold.

Right now `ISecurityResultHandler` declares completion callbacks such as `onApplyCertComplete`, `onSignatureComplete`, `onVerifySignatureComplete`, the decrypt and encrypt variants, `onUpdateCertDateComplete`, `onUpdatePinComplete` and `onEncAndDecTestComplete`. Each takes a boolean `result` followed by a String named `cacheTag`, documented as 缓存标志 (cache flag). `SecurityCallbackAdapter` implements all of them with empty bodies and copies those names. The second argument probably carries the failure reason next to `result`, since that is how callers would use it. The name and the Javadoc describe something else, and every implementer who reads the interface is misled.

The fix is a rename plus updated Javadoc in the interface, and the same rename in the adapter so the two agree. I am leaving the types and the order of arguments alone. That keeps the change binary- and source-compatible: Java does not bind callers or overriders by parameter name, so existing subclasses of the adapter and direct implementers of the interface still compile and run unchanged. I considered adding a separate error argument or a result object. That would break every implementer, and it is not needed when the existing String already carries the message. Keeping the position also means code that already treats the value as a message goes on working.

While I am in these signatures I am fixing a few other misleading names. In `onPublicKeyEncDataComplete` the third argument is named `signature`, but it is the output of public-key encryption, so it becomes `cipherText`. In `onBatchPublicKeyEncDataComplete` the list of `PublicKeyEncryptInfo` is called `signatureDatas`, which becomes `encryptInfos`. The misspelled `decrtpdatas` in `onBatchDecryptDatasComplete` becomes `decryptResults`. I am keeping `orignalData` despite the spelling, to limit churn in this change. The `msg` argument of the batch decrypt callback already has a sensible name, so it stays.

The interface Javadoc for each renamed parameter has to change with it, from 缓存标志 to 错误信息, so the generated docs match. Callback methods in the interface that do not carry `cacheTag`, such as the cert query callback, need no edit. I still need to check the code that invokes these callbacks: local variables there named `cacheTag` should probably be renamed too, and I want to confirm that what they pass really is an error message and not a real tag on some path. Any sample or demo implementations should follow the new names for consistency.

There is no behavior change to test. The useful check is a compile-level one: a subclass of `SecurityCallbackAdapter` that overrides a few of these methods with `@Override` still builds. A small test can trigger a failing operation and assert that the handler receives `result` false together with a non-empty message in the second argument, which confirms the new name is accurate.